The update manifest class computes its hashCode through an unclear helper from an unrelated collection library rather than its own code. That helper is no public API and can change or vanish with a library upgrade. The class should compute its hash itself, combining the same four fields.

Today hashCode adds sha256.hashCode() to the result of two nested calls to a helper on IntIntPair$$ExternalSyntheticOutline0. The helper receives the running value, the multiplier 31 and a String field, first versionName and then apkObject, starting from Integer.hashCode(versionCode) times 31. The only reason the androidx import exists is this call, so the class is tied to another library's internals just to hash four fields. The parser is also dropping a similar odd okhttp helper in favour of plain IllegalArgumentException throws, so I am cleaning up both places together.

I will write the combination inline. Take Integer.hashCode(versionCode) times 31, add versionName.hashCode(), multiply by 31, add apkObject.hashCode(), multiply by 31 again, and add sha256.hashCode(). This keeps the field order and multiplier, and lets me remove the import. The class comment says every String field is dereferenced, so all must be non-null, and the parser supplies "" for a missing versionName. A test should check that two manifests built from the same JSON are equal and share a hashCode. It should also check that changing any single field usually changes the hash.